The ECM response marshaller cannot read back its own output. Serialising an ECMResponseVO and parsing that XML with getECMResponseObject does not return the ECM response with its status code. Callers need the parsed ECMResponseVO, with results intact, so round trips work.

In ECMResponseMarshallerImpl, getECMResponseObject hands the XML to the base class's transformResponseMessageToBaseObject. It only keeps the resulting BaseVO if it is an instance of ResponseVO, and then casts it to ECMResponseVO. The check tests the wrong type. ECMResponseVO probably does not extend ResponseVO, so a properly parsed ECM response fails the test and the method returns null. A plain ResponseVO would pass the test and then fail the cast.

The fix is to test against ECMResponseVO itself, so the check and the cast agree. Anything else still yields null, as before, rather than throwing. I am not widening the check or catching the cast exception, because that would only hide the mismatch.

A test should build an ECMResponseVO with a status code such as SUCCESS, write it with transformRequestObject, and parse it back. It should then assert that the status code survives. I will also check that the base unmarshaller really produces an ECMResponseVO for this root element.